On the brand screen, switching floor or type quickly while a brand search is still loading can leave the list showing brands for a selection the user has already moved away from. That happens when the earlier response arrives last. Only results for the current selection should ever be displayed.

The brand search method adds `index` to the floor list and builds a `BrandSearchBody`. It shows the progress dialog and calls `getBrandSearch`. When that call succeeds, the success callback overwrites `brandInfoList` with whatever comes back, unless the response is empty. Nothing ties a response to the selection that asked for it. If two requests are in flight, whichever finishes last wins, even when it belongs to an old floor or type. I capture the value of `index` at request time in a final local. In `onRequestSuccess` I drop the response when that value no longer matches the current `index`. I compare with `TextUtils.equals` because `index` may be null. Cancelling the earlier call could also work, but the stale check is simpler and doesn't depend on the API client. The recommend screen gets the same guard, comparing `category_id` to `clickId`.

One edge case still needs a look. An early return skips whatever the callback normally does afterwards, and that probably includes dismissing the progress dialog. I also can't tell yet whether a type change on its own updates `index`. A test should fire two requests, resolve them in reverse order, and assert that only the current selection's brands end up in the list.